The withdraw click listener casts the result of `activity2.getViewModel()` to `WithDrawViewModel` every time it reaches the view model, and it imports that class just for those casts. The casts add noise and hide the listener's real dependency on the activity. Clean up these call sites so they read directly, while keeping the withdraw-list check and the watch-video reward flow working exactly as before.

Two branches of the listener reach into the view model today. The withdraw branch reads `getWithdrawItems().getValue()` into an `ArrayList<?>` and blocks only when that list has loaded and is empty. A null list still lets it run. The video branch calls `receiveWithdrawSeeVideoPoint` inside the `seeVideoRewardAD` callback and calls `afterInit()` from the callback it passes to `receiveWithdrawSeeVideoPoint`. Both go through an explicit `(WithDrawViewModel)` cast on `activity2.getViewModel()`. I want to drop the casts and the import. That only compiles if the activity's `getViewModel()` already returns the concrete `WithDrawViewModel` type, probably through a typed generic base activity. I still need to check that in the activity class, because this file is the only thing changing. If the return type turns out to be a base type, deleting the casts breaks the build, and I should not add a helper or widen types here instead.

Behaviour should not change. The same methods run on the same object, and the null-versus-empty check on the withdraw list stays as it is, including the `(ArrayList<?>)` cast on the LiveData value. A test should pin down three things. An empty loaded list blocks withdrawal. A null or non-empty list lets it proceed. The video reward callback still triggers `afterInit()` after the point is received.